The view method the favorite-address screen calls in search-on-map mode is named as if it only registers a close-button click handler. In fact it makes the pin visible, reveals the pin's details if they are hidden, and then runs the callback. The misleading name makes the presenter's calls hard to read and easy to misuse. Rename it so the name says what it does, with no change in behavior.

In FavoriteAddressesPresenter, setCloseClickHandler is called in four places: onSelectionChanged, onPreScreenCrewsShown, the map touch path when actionMask is 1 with search enabled and a pending address, and moveMapAndRefresh. Each time the lambda turns on the pin progress. The view's implementation makes pinView visible if it isn't already. Going by its comment, it then reveals the details and runs the handler if they were hidden, and otherwise runs the handler at once. Nothing here is about a close click, so the name misleads anyone reading the presenter. Renaming the method is simpler than splitting it into a visibility call plus a separate handler setter. A split would change the call pattern and risk changing the order of the reveal and the callback.

The rename has to go through the FavoriteView interface, the FavoriteAddressView override and all four presenter call sites together, or it won't compile. The conditions and the lambda bodies stay the same. Other implementations or mocks of FavoriteView elsewhere in the project probably need the rename too, and I still need to search for them. A test should check that in SEARCH_ON_MAP mode the presenter calls showPinDetails and that the handler turns on the pin progress. It should also check that nothing is called in other modes.